The red-packet open dialog no longer builds against the current shared helpers. The ellipsis text helper, the screen-width value and the draw record's "best" check have all changed shape elsewhere, so this file fails to compile. It should build again and behave exactly as before: names are still truncated the same way, the detail panel still slides in, and the best-draw marker still appears.

Right now the dialog imports ellipsize from the util package, passes ScreenUtil.getScreenWidth straight into TranslateAnimation as its starting x, and reads drawInfo.isBest as a property. The helpers underneath have moved on. dpToPx is now called as an extension on Int elsewhere, which suggests the utils were reworked. The ellipsis helper is now ellipsizeWith, getScreenWidth gives an Int while TranslateAnimation wants floats, and isBest is now a function on the draw record. I could rename every ellipsize call site, but aliasing the import to ellipsize leaves those call sites alone and keeps this edit small. For the animation, an explicit toFloat keeps the same start of one screen width to the right and the same 300 ms duration. isBest only needs to be called with parentheses. The condition still only ever shows the marker and never hides it, so that stays as it is. I should still check that ellipsizeWith keeps the old argument order and truncation rules, because the alias hides any difference. A test could show a best draw and a non-best draw and check that the marker appears only for the best one, and check a long name comes out truncated as before.